When a post already has a saved collage layout type and the collage picker is opened with a picture count for which no candidate layout has that type, no layout ends up selected. The collage should instead fall back to the first candidate layout, the same as when no type is saved, so the user can still lay out and finish with a valid type.

In ImagePreviewAndPingTuActivity, entering collage mode builds the list of candidate layouts and, when an attach type was passed in, looks for the candidate whose getType matches, marking it selected and setting attach_type. If nothing matches, currentPingTuModel stays null. This can happen when the saved type, for example "4", belongs to a layout for a different number of pictures. The case with no saved type already picks list.get(0). The simplest fix is to apply that same default after the search whenever currentPingTuModel is still null: take the first candidate, set isSelect, and copy its type into attach_type. I prefer this to clearing or validating attach_type before the search, because it reuses the existing first-candidate path and leaves a valid saved type alone. I assume the list is never empty for a picture count that allows collage. I should probably confirm that, since the unmatched and unsaved cases now both depend on list.get(0).

In the test, open currently always passes "" as the attach type, so I'm splitting it. One helper builds the pictures from their types. An overload takes the attach type and that picture list. The new test opens three plain pictures with "4", clicks tvPingtu, and checks that pingtu_widget gets three children. It then clicks tvFinish and checks that the result has three entries and the returned type is "1". I'm inferring that "1" is the first three-picture candidate's type, so that value needs checking against how the candidates are built.